In the map screen's helpers, some parameter names do not match what they hold. The ReportStore is called `report`, and the two counters handed to `UndoBar` are called `selectedIndex` and `votes`, although they are passed straight to `undoReport` as the XP and reports version counters. Rename them to match their roles so readers are not misled. Behaviour must stay the same.

Right now `updateZone` and `UndoBar` take the ReportStore under the name `report`. That reads like a single report, not the store. `UndoBar` also takes two `MutableIntState` values named `selectedIndex` and `votes`. Inside the undo action it passes both, in that order, straight to `undoReport`. From the receiving end they look like version counters that get bumped so XP and report listings recompose. I still need to check that against `undoReport`'s signature. The names say a selection index and a vote tally, which is wrong and invites misuse.

I'll rename them to `store`, `xpVersion` and `reportsVersion`, keeping the positional order exactly as it is, so nothing changes at runtime. The parameter types stay the same and the calls are positional, so callers of `UndoBar` and `updateZone` need no edits. Any call using named arguments would break, though, so I should search for those. No new test is needed. The existing undo flow should still restore the report and refresh both counters.